Money and dimension helpers are spread out and named inconsistently. The order screens call MoneyUtils.formatPrice, the refund detail screen calls MoneyUtils.formatMoney, and the Kotlin in/out detail activity still goes through AppUtils for price formatting, copying order numbers and time conversion. DensityUtil is called through dp2px. The goal is one consistent set of names that every screen uses: one price-formatting call, one copy-to-clipboard call and one dp conversion. Displayed amounts and row sizes should look the same as they do today.

Right now OrderDetailAdapter builds each activity-discount row with a height of DensityUtil.dp2px(context, 24f). It formats the discount, goods price, total price and online payment through MoneyUtils.formatPrice. The sibling screens do the same thing under other names. BkDetailAdapter uses MoneyUtils.formatMoney, and InAndOutDetailActivityX reaches into AppUtils for formatPrice, copyText and toMillis. Every new screen has to guess which spelling is current, which is why I want a single name for each job.

The helper classes now expose MoneyUtils.format, MoneyUtils.copyToClipboard and DensityUtil.dp, so in this adapter I only swap call sites. The arguments stay the same: the 24f row height, discountsPrice, goodsPrice, totalPrice and onlinePay. The "-￥" prefix on the discount text also stays. I could keep formatPrice and formatMoney as aliases next to the new name, but that keeps the confusion alive. The cleaner move is to migrate every caller to the same name: InAndOutDetailAdapter, MyOrderAdapter, BkDetailAdapter and the Kotlin activity, which also drops its AppUtils import for MoneyUtils. Other callers elsewhere in the project still need a search so nothing is left on the old names. I also need to check that MoneyUtils.format accepts the same argument types that formatPrice and formatMoney did. It is probably overloaded if the field types differ between beans.

The main risk is a change in output. formatPrice and formatMoney may not have produced the same decimals or rounding, so whatever format does will now apply to the refund screen too. A small unit test on MoneyUtils.format should pin down how it handles whole amounts, fractional amounts and zero, along with a null or empty input if the field type allows one. A test on DensityUtil.dp should confirm it still gives the same pixel height for 24f as dp2px did.